The shared HTTP callback type, ResponseListener, is becoming an interface instead of a class that callers subclass. Every presenter that builds its callback as an anonymous object still calls it like a constructor, so the build breaks across the dispatch, hospital site, schedule and ECG presenters. All of these call sites need to implement the listener as an interface again so the project compiles. How each request behaves must not change: paging, empty states, loading dialogs and the view callbacks should all work as before.

In this presenter, the allocation-out, allocation-in and hospital list fetches, and fetchDoctorInfo, each pass HttpUtils.sendHttp an anonymous `object : ResponseListener<...>()`. The trailing parentheses call a supertype constructor. Once ResponseListener is an interface, which is the direction of the wider change, that form no longer compiles, because an interface has no constructor. The same pattern appears in the other presenters, such as DispatchRecordPresenter, EcgUnbindPresenter and ScheduleManagerEditPresenter, and probably in more places I still need to find.

The fix is mechanical: drop the parentheses wherever an object expression extends ResponseListener. The override bodies stay the same. That includes the page == 1 branches that pick between content and the empty state, and the hideLoadingDialog calls. Nothing at these call sites calls for a different approach. A factory or wrapper class would just bring back the constructor-style coupling the interface is meant to remove. One thing to confirm is that any callback these presenters do not override still has a default body in the interface. Some comments mention a second onSuccess overload, and probably not every presenter overrides every failure or completion hook. Any state the old class held also has to move somewhere, or go away, since an interface can't hold it.

A full compile is the main check, because any call site I miss fails loudly. Beyond that, a test should pin down that the callbacks are still dispatched as before. For example, an empty first page should still trigger the empty state, while an empty later page should still be passed on to the view. fetchDoctorInfo should still hide the loading dialog and report success with the same position it was called with.